The screen code calls several Compose helpers through the FloatStates class that do not exist yet. Today FloatStates only builds PaddingValues from horizontal and vertical values with a default mask. Callers also need four more things from it. They need padding on a modifier, either per side or per axis, with the same mask-style defaults. They need a graphics layer block applied to a modifier, and a float Animatable created from an initial value. Without these the calling code does not compile. They should return the app's own modifier and animatable types so they plug in next to the other wrappers.

Right now FloatStates has one method, paddingValues. It takes a horizontal float and an int mask. When the mask bit is set it zeroes horizontal, and it returns a ContentPadding with horizontal and vertical applied to both sides. The other wrappers (BackgroundKt, BorderModifiers, Pointer and others) all take a UiModifier, call Compose on its real field, and wrap the result in a new UiModifier. I want the new FloatStates methods to follow that same pattern. The callers probably expect these exact names on FloatStates, so I am keeping the grab-bag class rather than splitting the helpers out.

Modifier.padding takes Dp, which is a value class, and calling it from Java means mangled names. So I route padding through the Kotlin shims paddingShim and paddingAxesShim, which take plain floats and convert them with .dp. The side mask uses bits 1, 2, 4 and 8 for start, top, end and bottom. A set bit substitutes 0 dp, which matches Compose's defaults. paddingAxesDefault does the same with bits 1 and 2 and then delegates to paddingAxes, so the axis logic lives in one place.

graphicsLayer(block) has no value-class parameters, so I call GraphicsLayerModifierKt directly with the Function1. For Animatable(Float) I pass Spring.DefaultDisplacementThreshold as the visibility threshold, which I believe is Compose's default for the float overload. I still need to check that two-argument overload. The result is wrapped in AnimatableFloat.

A test should check each mask bit in isolation, confirming that only the matching side or axis becomes zero. It should also check that a zero mask passes every value through unchanged. Finally it should check that animatableFloat starts at the given initial value.